The track recorder's overflow menu fragment no longer compiles. It still uses property-style access for the navigation TTS setting and the debug-mode flag, but those members have become a setter and a method on the tracking settings and the app config. The fragment needs updating so the build works again and the TTS choice and Debug category keep working.

In the TTS list preference's change listener, the code assigns the chosen `AnnouncementLevel` straight to `trackingSettings.navigationTtsMode`. Further down, it reads `appConfig?.isDebugMode` as a property to decide whether to build the Debug category. Related view models are moving to `getMainServices(...)` and calling `isDebugMode()` as a function, so the API these members come from has probably changed to explicit methods. That would make both accesses here fail to resolve.

The fix is small and mechanical. I call `setNavigationTtsMode(level)` and `isDebugMode()`, and I keep the `== true` comparison on the nullable config so a null `appConfig` still hides the Debug section. The listener's logic stays as it is. It still updates `value` and the summary, and it still returns false so the ListPreference does not persist the choice itself. I'll check that the setter is the method that actually stores the mode. A test should confirm that picking a level stores it and updates the summary, and that the Debug category appears only when debug mode is on.